The project expense screen loses its expense and staff data when Android recreates the activity, for example after the process is killed in the background. On return the charts can crash or show nothing. The screen should come back with the same data it showed before.

The activity holds two fields, expenseModel and expenseStaffModel, and builds its charts from them. getExpenseNames, for one, walks expenseModel.getProjectBudgetViews() directly. These fields are probably filled from the launching intent or a network call, and nothing saves them in the instance state. When the system recreates the activity they can come back null, and reading expenseModel then throws. The keys EXPENSE_MODEL and EXPENSE_STAFF_MODEL already exist in this class, and the models are probably Serializable, though that still needs a check. So I'll write both fields into the Bundle in onSaveInstanceState and read them back early in onCreate, before setContentView and ButterKnife.bind.

I only restore when expenseModel is null and savedInstanceState is non-null. That keeps a value that was already set and leaves a normal first launch alone. Saving the models whole is simpler than fetching them again, though large models could make the Bundle big. A test should recreate the activity and check that both models survive and the charts render without an NPE.